Several tests need to start the app logged in, wait until the categories and the user's addresses have loaded, and then confirm dialogs. Each test now repeats that setup by hand. A shared, reliable way to do it is needed so the upcoming request, address and logout tests stay short and consistent.

Today ServerTestCase gives tests logIn() and await(). MainActivityTest builds MainActivity by hand and waits only for the address list to reach 2 entries. The new request-details tests index into categories by position, so they also need the category list loaded, or they race the server. I'll put a helper in the base class. It logs in, builds MainActivity with Robolectric and awaits both getCategoryList().size() == 3 and getAddressList().size() == 2. It returns the activity so MainActivityTest can still inspect the started service and click the logout menu item. Those counts are tied to the fake server's fixture data, so they have to match what it seeds.

Confirming dialogs is the second repeated step. Some screens probably show the support-library AlertDialog and others the framework one. The helper checks which it is before pressing BUTTON_POSITIVE, then idles the main looper so the click's effects run. MainActivityTest should switch to the new startup helper. The address and request tests use both helpers: the address-delete confirmation, and closing after the "Request Sent" dialog.